Tidy up the supplier drivers without changing behaviour. Local variables named after an unrelated brand ("scaboo...") should get neutral names. Redundant casts where the result type is already known should be dropped, along with temporaries that are assigned only to be returned. That leaves the order-building and launcher code easier to read and free of misleading names and compiler noise.

In the Eurocom driver's item-building loop, variant rows build their product code from the supplier SKU prefix, an underscore and the parent SKU, held in a local called scabooSkuPrefix. That name carries a brand that has nothing to do with this project. The same local appears in the Eprice, Zeliatech, Life365, Jacob and Bigbuy drivers. I'm renaming it to skuPrefix everywhere so the code reads consistently. The concatenation and the condition that picks between prefix+sku and the supplier row's sku stay exactly as they are.

Both mapper.convertValue calls, one for order_sent in debug mode and one for order_response, also carry an explicit (JsonNode) cast. convertValue with JsonNode.class already returns JsonNode, so the cast is redundant and can go. The same kind of cleanup applies elsewhere: a cast on getInstance in the launcher, an OriginSupplier cast that makes an import unnecessary, and return-temporaries in several drivers. None of this changes runtime behaviour. The existing tests on produced product codes, such as prefix "AB" plus sku "123" giving "AB_123", should pass unchanged, and I want the module to compile without new warnings.